The home-tab fetch in the OTP screen's view model still types its result as an android.util.Pair, but the value it delivers is not really a pair. That misleading type also ties the class to an Android utility it does not need. The success path should accept whatever the fetch emits, and the login flow should continue unchanged.

Right now the observer built for homeTabsSingle is a ConsumerSingleObserver of a raw Pair, and onFetchHomeTabsSuccess takes a Pair named resultPair. The handler never reads the value; it only calls handleLoginMode. The raw Pair type therefore adds nothing, and it misdescribes what the single emits, which is probably a user-config object. I plan to widen both the observer's type argument and the handler's parameter to Object, rename the parameter to userConfig, and drop the android.util.Pair import. I am not introducing a precise domain type, because the handler ignores the value. Object stays compatible with however homeTabsSingle is declared, as long as its element type is assignable.

I still need to check how homeTabsSingle is typed, so the method reference keeps compiling. The error path, onFetchHomeTabsError, is untouched, and both outcomes still end in handleLoginMode. A test should confirm that a successful emission of any value posts the verified or linked state, and that the observer is still added to disposable.